Several small faults in the main activity need fixing. Picking a context menu item crashes, because its id is shown as if it were a text resource. A search still running when the activity is destroyed is never cancelled. An interrupted permission request, which returns no results, is treated as if everything had been granted. A popup is recorded as shown even when its version condition keeps it hidden, so a "single" popup can be lost for good. Each of these should behave correctly.

In onContextItemSelected the activity passes item.getItemId() straight to Toast.makeText. The int overload of makeText reads its argument as a string resource id, so a menu item id probably throws a resource-not-found error instead of showing anything. Passing String.valueOf of the id shows the number as text. In onDestroy, ratingDisposable is disposed but searchDisposable is not. A search still in flight can then call back into a destroyed activity, so it gets the same null-and-disposed check.

The permission handler for request code 1 loops over grantResults and stops on the first denial. After the loop, the pending session runs and is cleared. When a request is interrupted, the system returns an empty array. The loop then runs zero times and nothing stops the session. Returning early on an empty array treats that case as "nothing granted": no toast, and no session.

For popups, the loop writes the "popup-%d" flag before it checks the "ge"/"le" version condition. A popup whose condition hides it is therefore still marked, and the single-frequency check skips it from then on. I will move that write into showPopupAction, so only a popup that is really displayed gets marked. That function uses getPreferences(Context.MODE_PRIVATE). I still need to confirm that the loop's preferences object is that same store, or the skip check would read a different file. The Context import may also need adding.

Tests should check four things. A context item shows its id as text. An empty grantResults neither shows a toast nor runs the pending session. A popup hidden by its condition stays unmarked and can show later. Destroying the activity during a search delivers no results.